FavoritesViewModel is handed the wrong dependency for its chart report work. Its `chartReportRepository` parameter is typed as a document downloader instead of the chart report repository, so the favorites screen can't reach the chart report behaviour it needs. It should take the proper repository.

The FavoritesViewModel constructor takes a parameter named `chartReportRepository`, but its declared type is `DocumentDownloader`. The import list backs this up: `DocumentDownloader` is imported next to `DocumentRepository`, `FavoritesRepository` and the others, with no import of `ChartReportRepository`. The name and the type disagree. Through injection the view model ends up with a downloader where it expects the chart report repository, so any chart-report calls it makes get routed through the wrong object.

The smallest correct fix is to change the parameter type to `ChartReportRepository` and replace the import. I keep the parameter name so argument passing stays the same. I won't add an adapter that wraps the downloader, since the name already says which type was meant. I still need to check that `ChartReportRepository` can be injected through the graph, and that whatever receives this parameter (probably a base view model) accepts the new type. A test should build the view model with a mocked `ChartReportRepository` and confirm the favorites flow calls that mock.